TrafficStop's three constructors still take the old RoadSegment type for the segment parameter. Sibling side parts such as BusStopSidePart, and controls such as CrossingControl and SplitControlPoint, now use GuidelineSegment. As long as TrafficStop lags, callers that already hold a GuidelineSegment cannot build a traffic stop cleanly, and the codebase stays split between two names for the same concept. TrafficStop should accept GuidelineSegment like the rest.

The surrounding classes have moved to the new vocabulary: Vec2D for points, GuidelineSegment for guideline segments, and MultilaneRoadSegment for lanes. TrafficStop already takes Vec2D and MultilaneRoadSegment, but all three constructors still declare RoadSegment. Those are the stop without a signal, the stop with a traffic light and wait time, and the wait-time-only form. The first and third pass the segment straight to the RoadSidePart super constructor, and the traffic-light form passes it through the first via this(...). BusStopSidePart now hands a GuidelineSegment to that super constructor, so RoadSidePart probably expects GuidelineSegment already, and I should confirm that. I could leave RoadSegment in place as an alias or keep overloads, but the neighbouring classes replace the type outright, and I'll do the same so there is one name.

Only the parameter types change. The field assignments stay as they are. So does the ordering comment about setting the wait time before setSignal, and so does the wait-time form that leaves stopLine null with limit infinite. I still need to find every place that builds a TrafficStop and make sure it passes a GuidelineSegment. A compile of the module is the main check. A small test can pin that a stop built without a stopLine still returns null from createSidePart and reports no signal.